ViewMulSwitcher has piled up many aliases for the same few operations. There are six ways to set the retry listener, several names for showing content, and extra names for showing the error state and for resetting. Callers across the app use whichever alias they happen to pick, which makes the API confusing and hard to search. The switcher should expose one name per operation, and every caller should use it.

Right now ViewMulSwitcher has six one-line methods that all just assign reloadListener: setOnRetryListener, setOnRetryClickListener, setErrorListener, setOnActionListener, setOnActionClickListener and setOnRefreshListener. They sit next to the real setter, which also assigns reloadListener and which callers reach as setRetryListener. The same pattern shows up elsewhere. setContent forwards to setContentView. init and reset both call hideAllViews. showContentView, showContentAnimated and switchToContent forward to showContent. showErrorView forwards to showError. None of these adds behaviour, so the canonical names are setRetryListener, setContentView, reset, showContent(), showContent(listener) and showError.

I'll delete the aliases instead of marking them deprecated, because they only clutter the class. The catch is that every caller has to be moved first, or the build breaks. That covers the callbacks that call showErrorView or showContentView, the member-list callbacks that use showContentAnimated and switchToContent, InsuranceMenberListActivity's setContent and setOnRefreshListener, the many activities and fragments that call setOnRetryListener or setOnRetryClickListener, PagingNewListView, MineLayoutHelper, and ViewMulSwitcherTest. init also goes away, so any caller of it probably needs to switch to reset, and I still need to check for those. The existing switcher test should keep confirming that the retry listener registered through setRetryListener fires on retry. Beyond that, a successful compile is the main check that no caller was missed.